When the server's last record ends in an empty field, that record disappears. A lecture whose author has left, or a newly posted demand with no stored phone number, is dropped from its list instead of showing with a blank field. This happens in every list parser in the data-format helper, and the single-record demand detail parser returns null in the same case. Every complete record should come through, including one whose final field is empty. Otherwise users lose real items without any error. Records with too few fields should still be ignored, as they are today.

Every method in RequestDataFormat works the same way. It splits the pipe-joined server string with data.split("\\|"), divides the array length by the fixed record width, and builds one object per full record. Integer division already throws away a trailing partial record, and the class comment says so. What the comments don't say is that the one-argument split uses a limit of 0, and Java's String.split then strips all trailing empty strings from the result.

That is the cause. Take a lecture list in the five-field id|uid|type|title|nickName format whose last nickName is empty. The string ends in a pipe, split drops the empty final field, and the array comes out one short of a multiple of five. Integer division then discards the whole last record. Several trailing empty fields cost the same single record, because only the final record is short. The other record shapes behave the same way: demand, exhibition, news, coupon, treasure, friend, goods and rights. For demandInfoDataFormat the effect is worse. It expects at least 12 fields, so a detail record with an empty last field returns null, and callers treat that as no data.

The fix is to split with a limit of -1 in every one of these methods. Any negative limit keeps trailing empty strings and applies the pattern as many times as possible. Empty fields in the middle were always kept, so only the tail behaves differently. I could instead pad the array up to a multiple of the record width, or add a helper that counts fields. Padding would guess at intent, though: it would also invent fields for a truly truncated record, which the documented behaviour is meant to drop. Using split with -1 changes only how the string is tokenised, and leaves the record-width arithmetic and the per-method field mapping exactly as they are. I am applying it to every split in the class, not just the lecture parser, because they all share the same shape and the same defect. I'll also extend the class Javadoc to say trailing empty fields are kept.

Some edge cases need checking. An empty input still splits to one empty field with -1, so the comment about fewer than five fields giving an empty list stays true. If the server ever appends a stray trailing pipe after a complete record, -1 now yields one extra empty field. That field is a partial record and integer division drops it, so no phantom object appears. A field that itself contains a pipe still shifts everything after it. This change neither fixes nor worsens that, and the comment about it stays. For the detail parser, fields past the twelfth are still ignored.

Nothing else in this file needs to change, since the field indexing inside each loop is unaffected. I should still look at callers that might have worked around the missing record, for example by checking list sizes against an expected count. The null check after demandInfoDataFormat remains necessary for truly short input.

Tests should cover this end to end. In the professional lecture test, the backend data has a fourth lecture whose author field is empty. The second tab should show four rows instead of three, and the fourth row's title should be 燃气灶熄火保护检修. In the grab test, clearing the stored PHONE makes the newly posted demand's last field empty. The demand should still come first in the list after the broadcast, and its detail page should open.